The volume-handling code in the Storage fragment uses local variable names that mislead readers. A value named as if it were a generic optional actually holds the MediaStore content URI. The resolved volume name is also called optional. The volume the user tapped, which the picked tree is checked against, is called a "preview" volume. Anyone following the flow from tapping a volume to the picker result has to work out what these values are. The names should say what each value holds, with no change in behaviour.

When a volume is tapped, the fragment tries to build a MediaStore URI. For the primary volume it uses the fixed name "external_primary". For any other volume it looks through MediaStore.getExternalVolumeNames for a name that matches. checkNotNull turns a missing match into an exception, which is caught and gives null. A non-null result goes straight to StorageCloseAction. A null result stores the volume and opens the document tree picker. Later, onActivityResult reads the stored volume back from StorageVolumeHolder and checks that the picked tree is on that same volume. The logic is fine. The problem is the names: optionalUri, optionalName and previewVolume describe nullability or some "preview" idea rather than what the values are.

I'm renaming them to mediaStoreUri, volumeName and tappedVolume. Kotlin's nullable types already signal that a value may be missing, so putting "optional" in the name adds nothing and hides the meaning. "Tapped" matches the existing comments, which already talk about the tapped volume. I thought about a wider cleanup, such as pulling the URI lookup into its own function. I'm keeping this to renames so the behaviour stays exactly the same and the change is easy to review.

Every change is a local variable inside a method of this fragment, so nothing outside the file should depend on these names. No other file needs to change. I still need to catch every use of each name: the null check and the StorageCloseAction call for mediaStoreUri, the checkNotNull argument for volumeName, and the check comparison for tappedVolume. Because no behaviour changes, there is nothing new to test. The existing flows should still hold: a primary volume skips the picker, an unknown volume name falls back to the picker, and a tree picked on a different volume is rejected.